Pull-up paging in the nearby store grid is broken. Loading the next page fails, and after any failed request the grid's refresh indicator keeps spinning. A failure also leaves the page counter ahead of what actually loaded. Later pulls should reliably request the correct next page.

Right now the pull-up handler increments pageNumber and then calls dataBind(), which just calls queryNearbyStoreThread(). Because dataBind() is also the entry point for a fresh load, it is the natural place to reset paging. Putting a reset there would make pull-up always fetch page 1. So dataBind() sets pageNumber to 1 and stays the full-reload path, and pull-up calls queryNearbyStoreThread() directly with the incremented page. I keep the two paths separate rather than adding a flag to dataBind(), since the split already exists in the code.

On the error branch (case 2), the handler only stops the progress dialog and shows the toast. It never calls onRefreshComplete() on gv_nearby_list, so the indicator hangs. I mirror the isFirstOpent handling, which probably matches the success branch: on the first open I clear the flag, otherwise I complete the refresh. If pageNumber is above 1, I decrement it so a retry asks for the same page again, and page 1 never goes below 1. A test should check that a failed page-2 fetch leaves pageNumber at 1 and ends the refresh, and that a full reload after paging requests page 1.